The upload SDK logs service misbehaves in a few places. If the incoming request cannot be parsed, the service sends no proper error back to the caller. In flow type "B", returning an error response does not mark the request as failed. The service also leaks file handles: during gzip compression, while copying the SDK log file, and during the SFTP upload, streams are left open whenever an exception is thrown partway through. Malformed requests should get a clear "INVALID REQUEST FORMAT" error, errors should be flagged consistently, and every file stream should be closed on every path.

Request handling branches on whether the request could be turned into something usable. That check is probably against a parsed object. The success side sets `respObj` in every case, including its catch, which gives "UNABLE TO PROCESS REQUEST". The failure side has no else at all, so `respObj` keeps whatever default it had and nothing is logged. I want an explicit branch that builds "INVALID REQUEST FORMAT" through `buildErrorResponse` and logs with `logKey`, matching the neighbouring "AESDK NOT REGISTERED" branch.

In `buildErrorResponse`, the "B" flow puts the "72.6" and "72.2" fields and returns right away, without setting `hasErrorOccurred`. Code that reads that flag afterwards therefore treats a "B" error as a success. I will set the flag before that early return. The non-"B" path and whatever reads `hasErrorOccurred` still need a look, to confirm they already agree with this.

The stream leaks are the larger fix. `compressGzipFile` opens a `FileInputStream`, a `FileOutputStream` and a `GZIPOutputStream` in a plain try. Any exception in the read/write loop leaves all three open. Try-with-resources is the natural fix here, since the three are declared together and close in reverse order. In the log copy routine, the input stream becomes a try-with-resource, and `out` gets closed in a `finally` on the existing inner try. This covers both the exists-and-copied path and the early-return paths where the file is missing. The explicit `in.close()` and `out.close()` inside the block can stay: closing a file stream twice is harmless. The `close()` in `finally` can throw an `IOException`. I expect the outer `catch (Exception e)` to absorb it, but I need to confirm that `out` is declared in a scope where it can be used there. For the SFTP upload, `fis` is created just before `channelSftp.put`, so I wrap only the put in try/finally. This changes the surrounding session handling as little as possible. Moving the whole method to try-with-resources would also mean restructuring how the session and channel are torn down, and that is outside the scope of this fix.

Edge cases: after the fix, a failed put still propagates its exception exactly as before, but `fis` is closed first, and `isFileTransferred` is still set only after a successful put. A missing log file still returns an empty string, now with `out` closed. A gzip failure still goes to the existing catch.

Tests should cover four things. An unparseable request body yields "INVALID REQUEST FORMAT". A "B" flow error response leaves `hasErrorOccurred` true. A read failure during compression or copying does not leave the target files locked. The normal upload path still produces and transfers the compressed log.